When the manager check on a suspected fraud ticket runs without a server connection, the scan screen gets stuck in the middle of the fraud questions. The failed check should end the question flow, so the attendant can scan again and start the fraud questions over.

In ScanFragment, the background request for the manager check catches IOException and JSONException. It only prints the stack trace and never calls back to the UI. So when the web service can't be reached, the callback that closes the manager dialog never fires. The pending question state stays in place and the next scan doesn't start fresh. I'll merge the two catches into one. On either failure, I'll post callback.run(false, "") through pai.runOnUiThread, the same way the success path goes back to the UI thread. Reporting a plain failure seems right, because the caller already knows how to handle a rejected check. That way I don't need a separate offline branch.

The test should copy the existing fraud flow. It scans "1006", answers the two questions, and then stops the web service. It keeps the port first, read from ws.url(), so it can restart CinemaWebService on the same address. Then it submits the manager credentials and restarts the service. A second scan of "1006" should show the first fraud question again, which proves the earlier flow really ended.